The halftime section mapper reads event details and builds halftime scores through names that no longer fit the shared match models. The halftime result calls its two values home and away scores, though they hold the first-half and second-half scores. Failed-goal detail types use different names for the same failure reason. The mapper should follow the clearer model names and behave exactly as before.

Today `HalftimeScores` gets `homeScore` from `lastHomeScorePart` and `awayScore` from `awayHalfScore`. Those are first-half and second-half scorelines, not home and away, so anyone reading the result is likely to misread it. The event filter has a similar mismatch. It reads `reason` from `SportSevenMeterPenaltyShotDetails` and `failureReasonAlias` from `SportGoalAnyDetails`, and both mean why a shot failed. The models are moving to `firstHalf`/`secondHalf` and a single `failureReason` field, in step with other renames such as `teamIdentifier` to `teamId` and the list properties to `data`. This mapper has to follow those names or it will not compile. I am only renaming and am deliberately not changing logic here, so the diff stays easy to review.

The behaviour to keep is this. An event passes the filter if either detail type's failure reason is `FailedGoalReason.UNKNOWN`. When `matchPeriod` is null, missing halves stay null. Otherwise the half being played falls back to "0 - 0": the first half for `PERIOD_1` and the second half for `PERIOD_2`. Other users of `HalftimeScores`, such as UI bindings, probably still need a look. Tests should cover each period branch, confirm which half each value fills, and check the UNKNOWN filter for both detail types.